On the budget transfer request form, the receiver program selected by default once the program list loads is wrong. The comment says the first program's ID should be the receiver until the user picks another, but the stored value ends up being that program's name. A transfer submitted without touching the spinner then carries a name where an ID is expected. The default should be the first program's ID.

In both places where the fragment fills the program spinner, first checking that budgetInfo, its value and its entries are non-null and that the list is not empty, it sets receiverProgramId from the first entry's getId(). It then immediately overwrites the same field with getName() on the next line. The ID assignment is therefore dead, and receiverProgramId holds a display name until the user changes the spinner. This looks like a copy-paste slip. The name probably belonged in a separate field, if one exists at all. I will check the view model for a receiver-name field, but neither branch uses one, so I simply drop the overwriting assignment in both blocks. The ID assignment, the "Select Program" placeholder and the setItems call with extractNames stay as they are.

The two branches are duplicates, so fixing only one would leave the bug on the other path. The empty-list guard already protects get(0), and nothing about it changes. I still need to confirm that the spinner's selection listener assigns an ID rather than a name, or the same problem appears after a manual pick. A test should load budgetInfo with at least one entry and assert that receiverProgramId equals the first entry's ID on both code paths, and that a request submitted without interacting with the spinner carries that ID.